Stored scan verdicts are matched to installed apps by normalized package name, so once an app is in the database its old verdict is reused forever. Updating an app, even to a build that carries something new, never triggers a fresh scan. Verdicts should follow the actual APK contents, identified by its MD5, so any changed APK is scanned again while unchanged ones keep their stored result. This also has to agree with the rest of the scanner, which now works with per-APK records and MD5-keyed verdicts and renamed result fields.

Right now onTaskDone casts the task parameter to an AppRecord, runs its package name through KeyUtil.keyOf and looks that key up in resultsByPackage. A miss adds the record to newRecords, stores it in newRecordsByPackage under the raw package name, which already disagrees with the lookup key, and reports a placeholder ScanResult built from the app name and package name with the final flag set to true. A hit is logged, a threat summary is fetched through AppContextHolder.appContext using result.threatName, and a non-empty summary is written into result.summary.

The root problem is the key. A package name says nothing about which APK is installed, so an upgraded app maps straight onto its old verdict. The record type the scanner now hands over carries md5, path and packageName, and the verdict side is keyed by MD5 too; the cloud client's queryResults takes a list of MD5s and returns verdicts by MD5. So I key both the lookup and newRecordsByPackage on record.md5. That also removes the mismatch between the normalized lookup key and the raw insert key, because both use the same value now. I could keep the package name and add a version or timestamp check, but that would be a second source of truth next to the hash the rest of the pipeline already uses.

The placeholder changes shape with the new record: it is built from packageName, md5 and path, with no verdict and the final flag false, and the log lines print packageName, with md5 added on the reuse line, since there is no app name on this record. On the reuse path the result fields are now virusName and description, and the context comes from AppContext.context. The comment that says an empty summary keeps the existing value still holds, because I only assign when TextUtils.isEmpty is false.

Edge cases worth thinking about: if md5 is null for some record, the HashMap lookup misses and the app is treated as new; whoever computes md5 should probably ensure it is always set. Two packages with identical APK bytes would share a verdict, which is acceptable because the verdict is about the content. The field name newRecordsByPackage no longer describes its key, so the code that reads it later needs a look to confirm it looks things up by MD5. The constructor signature moves to AppInfo lists, so VirusScanner, where it builds this callback and fills resultsByPackage, has to be updated to match.

A test should check three things. An app whose stored MD5 differs from its current one lands in newRecords and gets a placeholder carrying its md5 and path. An unchanged MD5 reuses the stored result, and a non-empty summary ends up in description. An empty summary leaves description as it was.